Several methods in ChannelUtil use local variable and parameter names that mislead readers. In getChannelId the channel id is held in a variable called adId. saveChannel takes parameters named adId and value, though they are the channel id and the ad channel id. The weighted-channel selection code uses capitalised local names that look like types, plus opaque names such as ChannelWeightx and twl. getAppChannelCached calls the app channel string channelId2. I want these names to say what the values are, so the channel logic is easier to follow and review. No behaviour should change, and saveChannel's public signature should stay the same apart from parameter names.

Right now getChannelId returns matchedIndex if one is set. Otherwise it reads an int from shared preferences under umengChannelIdKey into a local called adId. If that read throws, it falls back to reading the value as a string and converting it with ValueConverter.toIntOrDefault. The value is the channel id, so adId suggests a link to ads that isn't there. saveChannel has a similar problem. Its second parameter, adId, is stored under umengChannelIdKey, and its third, value, is stored under umengChannelAdIdKey. Anyone reading a call site or the log line can't tell which integer is which.

The weighted branch handles a channel string that contains both "|" and ":". It splits the string into entries, builds a list of ChannelWeight objects with running indices, and draws a random number. It then walks the list, computing each entry's lower and upper bound as a fraction of the total weight. The names there are ChannelWeightList, ChannelWeights, ChannelWeightx and twl. The capitalised ones read like class names next to the real ChannelWeight type. twl carries no meaning: it is the matched entry's index, and it decides whether the index-0 A/B branch runs. In getAppChannelCached, channelId2 holds a channel name string from preferences or from getAppChannelMeta, not an id.

I'll only rename things and leave the logic alone. In getChannelId the local becomes channelId, and saveChannel's parameters become channelId and adChannelId, to match the two preference keys they are written to. The list becomes channelWeightList. The split array becomes channelAndWeights, which pairs with the loop variable channelAndWeight that is already there. The loop element becomes channelWeight and twl becomes channelIndex. In getAppChannelCached the local becomes appChannel, to match appChannelKey. I'm not going to restructure the weight loop or the A/B branch. In that branch the local value still serves as both the A/B coin and the stored ad channel id. That is odd, but changing it is a behaviour question, not a naming one, so it stays as it is.

There are a few collisions to check. The weighted branch already declares an int named channelId as the running index counter. So the matched entry's index can't be called channelId in that scope, which is why I'm using channelIndex. The new loop variable channelWeight shares a name with the ChannelWeight class, differing only in case. Java allows that, and it is the usual convention. saveChannel's new parameter channelId shadows nothing in the class that I know of, but I'll confirm there is no field by that name. The log message text in saveChannel stays the same, including the odd empty-string join between the two ids. Only the variable references in it change.

Renaming parameters doesn't affect Java callers, because calls are positional. The only callers I expect are within this class. Still, I'll search the project for other references to saveChannel, and for any reflection or named-argument use from Kotlin, which would break if a parameter name changed. Since the change touches nothing outside these method bodies, nothing else should need updating.

A test should pin down that behaviour is identical. getChannelId should return the stored int, fall back to the string form when the int read fails, and return -1 when nothing is stored. saveChannel should write the channel under umengChannelKey, the second argument under umengChannelIdKey and the third under umengChannelAdIdKey. It should also still append the region suffix for google channels. For a weighted channel string with a fixed random seed, the selected channel name and stored indices should match what they were before the rename.